The shared date utility exposes single-letter names such as `e()`, `e` and `p`, so calling code gives no hint of what each one does. For example, `DateUtils.e()` reads the current time and `DateUtils.e` is a formatter. We want these members to have descriptive names and every caller updated to match, with no change in behaviour. The aim is to make the time-handling code readable and to make mix-ups harder.

In the calendar provider, `DateUtils.e()` appears in two places: the skip check for lessons starting within 900 seconds, and the delete guard for events more than 15 minutes away. Both compare seconds, taking the start time in milliseconds and the result of `e()` divided by 1000. The start and end times are parsed with `DateUtils.e.get()`, a thread-local "yyyy-MM-dd HH:mm:ss" formatter that the code switches to the student's time zone, which is why ":00" is appended. A method and a field sharing the name `e` is confusing. I'm renaming them to `getNowMills()` and `yyyyMMddHHmmss`, so the name states what comes back: milliseconds now, or a formatter for that pattern.

This is a pure rename, so every comparison, the 900-second offset, the ":00" suffix and the time-zone handling stay as they are. Every caller has to change together: the interceptor timestamp, `TrueTimeClient`, `MyScheduleData`, the Huawei checks, `Lesson` (where `p` becomes `string2Millis`), and the Kotlin date helpers (`g`, `o`, `a` become `yyyyMMddHHmm`, `string2Date`, `date2Millis`/`yyyyMMdd`). Members I'm not renaming in this pass, such as `d()` and `f()`, still need a look. A compile across the project catches any missed reference. Existing tests that check the 15-minute skip and delete windows should pass unchanged.